The dynamic home page assistant is meant to build on the standard home page assistant, but it cannot extend it today. It also tries to override hooks under names the base class does not have, so those overrides have nothing to override. I want the dynamic home page to reuse the base behaviour for country results, forwarded activity results, card setup, refresh and cleanup, while adding its own handling for city results and dynamic cards.

`HomePageAssistant` is a final Kotlin class and its methods are final. `DynamicHomePageAssistant` declares overrides named `setOnNext`, `onPageSelectedCallback` and `onCardsReceived`, which do not match the base methods `onCountryResult`, `forwardActivityResult` and `setupCards`. I could rename the base methods to the subclass's names, but callers such as the fragment probably already use the base names. So I'll make the class `open` and open `onCountryResult`, `forwardActivityResult`, `setupCards`, `refreshHome` and `releaseResources`, then align the subclass's overrides and super calls with those names. `onViewsReady` stays final. The fragment's calls on its presenter also move to new names (`onStart`, `onStop`, `onDestroy`, `clearState`, `getBackgroundImageUrl`), and whichever class backs `presenter` still needs a look.

The key edge case is the split in country results. The base ignores anything starting with "cityName=" and treats everything else, including an empty string, as a country code. The subclass calls super first and then pulls the city out of "cityName=…"; a blank value triggers a profile lookup. In `setupCards`, null data is ignored, static cards go to super and dynamic cards stay local. Tests should check that "cityName=Paris" yields Paris in the subclass without changing the country, and that static cards still reach the base.